Replaying an already-finished level resets the next level's saved progress. When level 18 is completed again, play19 is written back to 2 even if the player had already completed level 19 (3). Earned progress should not be downgraded by a replay.

When level 18 succeeds, GameView_g17 writes play18 = 3 and play19 = 2 to "MyPrefsFile" and commits. The value 2 probably means "unlocked but not cleared", and 3 means "cleared". The write is unconditional, so a player who beats 18 again after clearing 19 loses the cleared mark on 19. The same pattern turns up in the other level views.

The fix is to read play19 first and write 2 only when the stored value is below 3. The default in that read is 1, so a missing key still gets unlocked. I keep play18 = 3 unconditional because that is the current level's own result. I am not reordering the existing block or moving it out of the per-frame path. That is a separate concern, and this guard does not stop the repeated commits. The matching guard goes into each sibling level view for its own next key. A test should check three cases for play19: a stored 3 stays 3, a missing key becomes 2, and a stored 1 becomes 2.